ImageLoader does not compile. Its imports still point at old package locations for ImageSize, the image-info launcher, RecentPositionReader and PositionStore, so the Image viewer module fails to build. It needs to reference the classes where they live now, and the image info dialog must keep working.

ImageLoader imports ImageSize from the Image.model package. It takes RecentPositionReader and PositionStore from utils.recent and utils.storage. openInfoDialog creates an ImageInfoLauncher and calls showImageInfo(fileName, context). Those packages were reorganized, so the imports no longer resolve. Other classes already pull ImageSize from Image.settings. The info launcher now lives as ImageInfoDialog in utils.imageinfo, and it exposes the same showImageInfo(String, Context) method. The fix is to point the four imports at settings, utils.imageinfo, utils.recentposition and utils.positionstore, and to instantiate ImageInfoDialog in openInfoDialog.

One catch is that a second class named ImageInfoDialog now sits directly in Image.utils, which is ImageLoader's own package. Same-package names are visible without an import. A single-type import wins over them, though, so importing utils.imageinfo.ImageInfoDialog explicitly makes ImageLoader resolve the launcher and not the dialog. The launcher class itself refers to the utils one by its full name to avoid the clash. A compile of the module is the real check. It should be followed by a quick test that the info dialog still shows the path, dimensions and size.